The worksheet has no "Unshared SQL Worksheet" command. Users who want a worksheet running on its own private session, so that its transactions and state stay apart from other worksheets on the same connection, cannot get one. Add the command. It should open a worksheet on a private copy of the current connection. That copy should be a real registered connection while the worksheet is open, and it should disappear once the worksheet closes, unless a disconnect is refused.

Today, the method that derives a unique name (name plus a counter) for a new connection only calls storeChanged with a hand-built PropertyChangeEvent. That event carries the new info and is sourced from this registry. The connection probably never lands in any real store, so it cannot later be found, listed or removed the way stored connections are. An unshared worksheet needs its private connection to behave like any other one for lookup and removal, and then go away cleanly. Also, closeConnection returns void. A caller cannot tell whether a ConnectionDisconnectListener vetoed the close, so it cannot decide whether to remove the connection afterwards.

I will put the derived connection into a session-only temporary store, taken from DatabaseConnectionStores under the id "internal", instead of announcing it with a fake event. I'll expose this as getTemporaryConnectionStore(storeId). On first use of each id, it hooks storeChanged as a property change listener, so the connections in that store are reported to this registry through the normal path. A synchronized set of seen ids keeps the listener from being added twice when callers race. closeConnection will return false on veto and true once it has closed, so the worksheet code can remove the connection only after a real close.

The worksheet command, its Messages bundle and the close handling live elsewhere and still need wiring. The test should run Worksheet.UnsharedWorksheet. It should then check that the current editor is a Worksheet on "emulator-ws_Unshared" and that the connection is open. Finally, it should close the editor and wait until getConnectionInfo for that name returns null.